The GIF and sticker endpoints are hard-coded to one fixed API host. That makes it impossible to route requests through a different server, such as a proxy or mirror, without shipping a new build. The host should be configurable through the app's settings, with the standard Giphy host used when nothing is configured, and both GIFs and stickers should use the configured server.

Right now GiphyHelper builds two Retrofit instances, one for GIFs and one for stickers. Each takes its baseUrl from a constant that joins the Giphy host and the path into a single string, so the host can't be changed at runtime. I want to split each constant into a host part and a path part: the host defaults to the Giphy API root, and the paths stay "v1/gifs/" and "v1/stickers/". When the clients are built, I read the host from default SharedPreferences under a public key name, fall back to the default host, and prepend it to each path. The keyword downloader is getting its own preference key too, but it falls back to an empty string rather than a default host. Using a public key name means the settings screen and any provisioning code can write to it. I'm not adding a separate field for stickers, because both endpoints share one host and a single setting keeps them consistent.

There are edge cases. Retrofit requires the base URL to end in "/", which the path always supplies, but a stored value without a trailing slash would run straight into "v1/" and give a wrong URL. The value needs validation, or at least documentation. The preference is read only when the clients are created, so a change likely needs the clients recreated before it takes effect. A test should check that the default yields the original two URLs and that a custom host is used for both.